Log levels across the client code are written as bare integers (30, 50, 60, 70) in every `isPrintable`/`println` pair. In the message-service callback class, every server and push-notification callback guards its log line with a literal 50. A reader can't tell what severity 50 means, a typo in one of these numbers would go unnoticed, and a change to the level scheme would mean hunting down every literal. I'd like these calls to name the level they mean, here the informational level. Logging output and behaviour should stay exactly the same.

Today each callback in this class does the same thing. `serverStarting`, `serverRecovering`, `serverAvailable`, `serverUnavailable`, the four connection-request callbacks, `pushedDataWereReceived` and the three push-registration callbacks all check `getLog().isPrintable(50)` and then call `println(50, ...)` with a fixed message. After that they queue a `MessageServiceEvent` through `m_application.getUI().invokeLater`. The logging is only a guard around a short string. The event queuing is the part that matters, and I'm not touching it.

The problem is only readability. The literal 50 says nothing about severity. The same pattern is repeated with 30 for the fine-grained session dispatch traces, 60 for warnings such as a failed document creation, and 70 for errors such as date or boolean conversion failures. The levels live in the toolkit log package, so the natural fix is to refer to them through the named constants in `com.telrebex.common.toolkit.bl.log.LogConstants`. In this file every occurrence becomes `LogConstants.INFO`. Elsewhere 30 becomes `FINE`, 60 `WARNING` and 70 `ERROR`, applied the same way across the other callers.

I could define a private static final int in this class, or add a small helper like `logInfo(String)` that wraps the guard. A local constant would just move the magic number around and leave every other class with its own copy. A helper would change the shape of a dozen methods for no behavioural gain, and it would make this class differ from all the other callers being converted. Swapping the literal for the shared constant keeps each call site recognisably the same and keeps the `isPrintable` check in front of `println`. That check still matters where the message is expensive to build, as in the bounce event's error string.

The main risk is silently changing which messages print. This only stays a no-op if `LogConstants.INFO` is exactly 50, and likewise `FINE` 30, `WARNING` 60 and `ERROR` 70. I need to confirm those values in `LogConstants` before relying on them. Because `isPrintable` compares against a threshold, any mismatch would raise or lower the visibility of these server-state messages without any compile error. I also need to check the `isPrintable` and `println` signatures, so the constants are plain ints and resolve to the same overloads.

Other things need attention too. The class needs the new import. Some callbacks sit between the blocks I'm editing, and they may also log with a numeric level, so I should scan the whole file rather than trust that I've hit every one. The existing comment says the callbacks log "at level 50". Similar comments elsewhere mention "level 30". Those remain accurate only while the constants keep those values, so wording them as the named level would be clearer. Other files in the project probably still use bare numbers, and a search for `isPrintable(` with a digit argument will show what remains.

For testing, the behaviour to pin down is that nothing observable changes. A test should assert that `LogConstants.INFO`, `FINE`, `WARNING` and `ERROR` equal 50, 30, 60 and 70, so a future renumbering is caught deliberately. A test with a recording log set to a threshold just at and just above INFO should show that, for example, `serverAvailable` emits "Server available" in the first case and not the second. In both cases it should still queue a `SERVER_AVAILABLE` event.